The check for whether the extra spot order types beyond limit and market (trigger, trail, iceberg, TWAP) are offered is tied to the leverage flag, so toggling leverage also changes it. It needs its own remotely controlled flag so the two can be rolled out and tested separately.

Today `isHomeFeatureHidden` returns the negation of `feature(HomeFeatures.FEATURE_LEVERAGE)`. Any configuration that turns leverage on or off also flips this check, even though it governs something different: whether the advanced spot order types are offered. I want it to read a dedicated key, `"isHomeFeatureHidden"`, through the same `feature(...)` lookup that `isLegacyHomeEnabled` already uses. That keeps it consistent with its neighbour instead of adding another constant to `HomeFeatures`. It also means the value is now read directly, with no inversion. I am adding a doc comment, because the name alone does not say what the flag controls.

The default of this new key now matters. Before, it followed leverage. Now it follows whatever `feature` returns for an unset key, which I still need to check. Callers of `isHomeFeatureHidden`, and any config or fixtures that set leverage expecting this side effect, need a look. The welcome-flow test's expected `IntHolder` values change with this, so it should pin the startup path's behaviour under the new flag.